The "no pass" variant of the sync-buy-pass view gives code access only to its retry button. The title text and the book button also need to be reachable from code so callers can set or update them. Right now they are not bound at all.

Today NoPassBindingImpl lists one id-only view, retry_button, in slot 1 and asks mapBindings for 2 slots. Slot 0 is the root, and its tag is cleared. The base class SyncBuyPassBinding takes only the retry button. Its signature is changing to also accept an AppCompatTextView title and an AppCompatButton book button, so this implementation has to supply them. Otherwise it no longer compiles against the base constructor.

I'll register sync_buy_pass_title in slot 2 and sync_buy_pass_book_button in slot 3, and raise the mapBindings count to 4. The count must be at least the highest slot plus one, or the lookup would index past the array. I then cast bindings[2] and bindings[3] to the types the base expects. These views carry ids but no expressions, so sViewsWithIds is the right place for them rather than binding tags. The root handling, setRootTag and invalidateAll stay as they are.

Any other subclass of SyncBuyPassBinding probably needs the same two arguments, so that still needs a look. The layout must actually contain both ids, or the fields will be null at runtime. A test should inflate the no-pass layout and check that titleText and bookButton are non-null views of the right types, and that retryButton still resolves.